The entry and exit trace calls in the task serializers pass a bare literal 3 as the trace category. Nobody reading the code can tell what that number means, and the calls silently depend on its value. The trace category should be named in a way that makes clear these are method entry/exit traces. How tracing behaves at runtime should not change.

In StmTaskParametersSerializer, marshall and unmarshall each call traceService.log(3, 3, ...) when they enter and again when they exit. StmTaskConstraintsSerializer does exactly the same. The first argument is the trace category, and 3 tells the reader nothing. I'll replace it with the named constant SOAPTraceService.TRACE_ENTRYEXIT at all eight call sites across the two files. I still need to check that the constant exists on SOAPTraceService and equals 3, so that which traces are emitted or filtered stays the same.

The second argument, also 3, is probably a level. I'm not changing it here because I haven't confirmed what it means or which named constant fits it. Naming it is better as its own step. The message strings and their "Entering:"/"Exiting:" prefixes stay as they are. Other serializers that hard-code the same category probably exist and should be found with a search. A test only needs to confirm that the same messages still come out under the same category when marshalling and unmarshalling a bean.